Rerooting a tree with "Reroot here" breaks it. When the old root has exactly two children, a surviving node stops being findable by name while the old root stays registered. The root's two new branches are also split wrongly, so the tree is visibly lopsided. Rerooting should keep every node and level both sides.

In `reroot`, when the old root has two children, I fold it away by making `n2` a child of `n1`. Then `root = n1` is assigned before `nodes.remove(root.getName())`. So the call removes `n1`'s own name, not the old root's. `n1` can no longer be looked up, and the stale root entry stays. The fix is to remove the old root's name first and only then move `root` to `n1`.

In the leveling step, the branch where `N2` is at least as deep as `N1` has two faults. In the too-deep case, `N1` gets 0.20 and `N2` 0.10 of the available length, so the two shares don't add up to the whole. The shallower `N1` should take 0.90. In the normal case the two halves go to the wrong children. Probably that gives the deeper child the longer branch and widens the gap instead of closing it. Swapping them makes both depths meet, mirroring the other branch. The depth sums rely on `getShortestAndLongestDistanceToLeaf`, which needs a look for leaves; it should give zero there.

A test should check three things. After rerooting, `node_1` is still found by name and "root" is gone. In a levelable tree both root children reach the same depth. In a too-deep one the split is 0.9/0.1.